In ZoomImageView's zoom-in and zoom-out methods, the local variable holding the relative scale factor is called `scale1`. That name reads like an absolute scale level and invites confusion with `currentScale` and `nextScale`. Rename it so it clearly describes what it is. Zoom behaviour and the user-facing messages must stay exactly as they are.

Both zoom paths compute a multiplier relative to the current level: 0.1f / currentScale + 1 when growing, 1 - 0.1f / currentScale when shrinking. They then update currentScale to nextScale and pass the multiplier to mScaleMatrix.postScale around the display centre. The comments already call this value "the factor". The code calls it `scale1`, which sits next to `currentScale` and `nextScale` and looks like a third absolute scale. That is misleading, because postScale composes onto the existing matrix. I rename it to `factor` in both methods so the code matches the comments.

This is purely a rename of locals. The formulas, the ordering relative to the currentScale update, the pivot from AppConstant.displayWidth and displayHeight, and the toast strings all stay the same. I don't rename currentScale or nextScale. Those names are accurate, and widening the change adds churn without benefit. Nothing outside these methods refers to the locals, so no other code needs touching. Existing behaviour checks still apply: stepping from 1.0 to 1.1 and from 1.5 to 1.6, or back down to 1.4, should yield the same matrix as before.